The main menu's key listener is written against opaque scene2d names: a base class, a handler method named `b` and a bare key code `42`. It should read as an ordinary libGDX keyDown handler that checks for the N key, with behaviour unchanged, so maintainers can follow it.

Today MenuKeyListener extends a class named com.badlogic.gdx.f.a.h and overrides a method `b` that takes an event of type com.badlogic.gdx.f.a.f and a keycode. When the keycode is 42 it calls screen.buildEpisodeWindow(), the same window Begin Game opens. Every key returns false. Because the names are unclear, nobody can tell at a glance that this is scene2d's InputListener.keyDown or that 42 means N. The sibling listeners (BackKeyListener, BackKeyListener2, ItemClickListener, ActorKeyListener) and the tests are moving to the real libGDX names at the same time, so this class has to match them or it will not compile against the renamed base type.

I will extend InputListener, override keyDown(InputEvent, int) and compare against Input.Keys.N. I use the constant, not the literal 42, so the intent is clear. The false return stays, so other listeners still see the key. The comment also needs rewording so it no longer mentions the raw code. The existing MenuProgressTest case fires Input.Keys.N on the stage. It should still show that exactly one actor is added and that menuTable stays on the stage.